On the onboarding feedback screen, after someone has once denied notification permission, tapping Yes brings up our explanation dialog. Tapping its Yes only shows the same dialog again, so the permission is never re-requested and the user is stuck in a loop. Yes in the explanation should go on to ask for the permission.

Right now the yes flow checks shouldShowRequestPermissionRationale before it requests anything. Once the system reports that a rationale is due, the flow calls showNeedPermissionsDialog. That dialog's positive button runs yesClicked, which makes the same check and gets the same answer, so the dialog comes back and the request is never made. Clearing the rationale state is not possible from the app. The simplest fix is a per-activity flag, set when the explanation is displayed, plus a guard on the rationale branch so the explanation shows at most once. After that, Yes falls through to the permission request, and No still leaves through noClicked. I am setting the flag inside showNeedPermissionsDialog itself so that every path that shows the dialog counts.

NotificationsActivity and NewFeaturesActivity have the same loop, so they get the same guard, and their comments need updating. The test should deny once and see the explanation. It should then set the rationale flag true, tap the positive button, and assert that a new permission request was made, not a reused one. Last, it should deny again and check that the negative button still declines.